The sticker type adapter in the image edit library does not compile as written. It refers to resources through names like R$string, R$layout and R$id, imported as if they were standalone top-level classes. But Android generates a single R class per package with nested string, layout and id classes, and Java source has to reach them through R.string and the like. The adapter should resolve its menu label strings, the sticker-type item layout and the tv_text view id through the library's normal resource class. It should build and behave as before, showing the same ten menu labels.

Right now this adapter imports com.xinlan.imageeditlibrary.R$id, R$layout and R$string and uses them everywhere. It uses them when filling the stickerPathName array in the constructor, when stringData() builds its list, when onCreateViewHolder inflates il_item_sticker_type, and when ImageHolder looks up tv_text. In Java source the dollar form is not how nested classes are written. The resource classes are members of R, so the compiler needs R.string, R.layout and R.id, with R itself imported. As it stands the file cannot compile against the library's generated R, and anything that depends on the adapter fails with it.

The fix is mechanical. I replace the three imports with a single import of com.xinlan.imageeditlibrary.R and rewrite each reference to the dotted form. The code does suggest another route: fully qualifying each reference inline, such as com.xinlan.imageeditlibrary.R.string.iel_menu_01. That would work, but it adds noise to twenty near-identical getString calls for no benefit, and the single import matches how the surrounding files are being fixed. Among the other binding classes being touched, SItemImageBinding and SItemImageFileBinding make the same swap from R$id and R$layout to R for com.selmenix.edit2148. So one convention across the codebase is the right choice. I will not touch the resource names themselves: iel_menu_01 through iel_menu_10, il_item_sticker_type and tv_text all stay as they are.

There are a few edge cases. The string array and stringData() must keep the same ten entries in the same order. I assume the adapter maps positions to labels, so a typo in one index would silently shift a label. onCreateViewHolder still passes attachToRoot false to the inflater, and that stays untouched. I should also confirm that nothing else in this file still names a dollar-form class. A leftover one would keep the build broken even after the visible sites are fixed. I also need to check the imageeditlibrary package name: the import has to point at the module whose manifest namespace generates that R. If the strings actually lived in another module's R, the dotted form would still fail.

Other files in the project have the same pattern and are being fixed alongside this one, such as the view bindings in the app package. Any remaining dollar-form references elsewhere probably need the same treatment before the whole project compiles. That is worth a search across the sources rather than trusting that this set is complete.

For tests, a successful compile is the main check. Beyond that, a small instrumented test is worth having. It would construct the adapter with a real context and assert that stringData() returns the ten localized menu strings in order, matching the constructor's array. It should also inflate a view holder and confirm that the text view is non-null, which shows the layout and the id both resolve.